The Play Services availability checks compare the result against a bare 0, with a comment explaining that 0 means success. This magic number is easy to misread and relies on a library detail. The checks should state their intent by name, and their behaviour should not change.

Right now checkPlayServices in SplashPresenter calls apiAvailability.isGooglePlayServicesAvailable(context) and treats a result of 0 as success. A comment is the only thing telling the reader that 0 means ConnectionResult.SUCCESS. LocationReceiveService has the same literal-and-comment pattern in its isGooglePlayServicesAvailable getter. The code works, but the meaning sits in a comment instead of in the code. Comments like that can drift from what the code actually does.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS in both places, then drop the comments, since the constant explains itself. I prefer this to a local constant or a shared helper because the library already provides the name. Behaviour must stay identical: the fixable-versus-other error handling after the success check is untouched. Other files also change, so I should check whether any other raw 0 comparisons on this result remain. A test could mock GoogleApiAvailability to return SUCCESS and a non-success code, and assert that both checks answer true and false respectively.